The OSS upload helpers are hard to read because of their variable names. Loop variables are called file1 and file2 even when the item is a WorkPicBean and not a file. Async tasks are called task3 and task6. The progress callback of upLoadTrainVideo is named black. Anyone checking how object keys are built, or which file ends up in an error list, has to keep working out what each name refers to. I want names that say what each value holds, with the upload behaviour, object keys and returned URLs exactly as they are today.

The file has several upload functions: upLoadImg, upLoadImgSingle, upLoadPrepareLessonImg, upLoadAuditImg, upLoadOnlineImg, upLoadTrainVideo and upLoadCorrectImg. All of them loop over inputs under the name file1. Each builds an object key from a path, the userId and the file name, uploads the file and collects a presigned URL. The audit and online variants loop over WorkPicBean items, still named file1, and build a File from editUrl called file2. The video function hands progress to a parameter called black and keeps its async handle in task6. upLoadCorrectImg keeps its handle in task3. None of these names says what the value is, and file1 for a bean is simply misleading.

In most loops I use file, since the item really is a File and nothing else in those scopes is called file. upLoadTrainVideo is the exception. Inside its loop there is already a local named file for the resume record directory, created from recordPath and passed to mkdirs. Naming the loop variable file as well would shadow it or fail to compile, so there I use videoFile and leave the record-directory local alone. For the bean loops I use pic for the WorkPicBean and editedFile for the File built from pic.editUrl. That keeps the bean and the file it points to clearly apart.

The progress parameter becomes onProgress, which says it receives a percent. It is a public parameter name, so any caller that passes it as a named argument (black = ...) will stop compiling. Callers using a trailing lambda or positional argument are unaffected. I still need to search the callers before settling on this. The task handles become uploadTask in both places. In upLoadCorrectImg the anonymous OSSCompletedCallback captures the loop variable and adds file.absolutePath to urlsError in onFailure, so every one of those references has to change too, along with the catch blocks.

Nothing about behaviour should move. The key format stays path or storePath, then "/", userId, "_" and the name. upLoadCorrectImg keeps its System.currentTimeMillis() component and the Thread.sleep(500) between pictures. A null entry still ends that loop with break. Uploads stay sequential, with waitUntilFinished and result still called on the same objects. The percent computation passed to the callback is unchanged. The inner lambda parameter named request in the progress callback also shadows the outer request. Renaming it is not part of this task and does not affect behaviour, so I leave it.

Other files carry the same kind of renaming. setClickedIndex takes selectedId instead of position. The Fragment parameters in PictureHelper and WaterMarkUtil are currently named activity or context, and they become fragment. A local in ScreenUtils becomes metrics. A few redundant conversions go as well: the toFloat calls in ShadowTransformer and a float cast in DoodleLabel. The same caution about named-argument callers applies to those Fragment parameters.

The rename is mechanical, so the compiler catches most mistakes, and the reference inside the anonymous callback is the one most likely to be missed. A useful test fakes the OSS client and records the keys and paths passed to PutObjectRequest and ResumableUploadRequest. It should check that for given files, userId and path the keys and URL lists match what they are today. It should check that upLoadAuditImg and upLoadOnlineImg keep existing urls for items with an empty editUrl and upload editUrl otherwise. And it should check that upLoadTrainVideo still invokes its progress callback with the computed percent.